The handler behind the web navigation debug overlay still works through the debug page library's old single-letter accessors and oddly named item classes. Chains like `e().h()`, `a()` and `e(Pl1())` make the code hard to read and easy to break. The page, item and binder types now have readable names, so this handler needs to use them. Its behaviour must stay the same:
- toolbar icon rows that are missing get listed under the "Toolbar icons" header, with no duplicates;
- the list keeps its order;
- a blank spacer still ends the page before the overlay's expanded state is applied.

Right now the handler reaches the first debug page through `overlay.pageView.pages.e()` and that page's entries through `.h()`. It recognises icon rows as `wm0` instances and reads their key with `it.a.getKey()`. For each item it checks the type with `item.a()` and the header text with `item.getValue()`. It rebuilds the page with `f()` followed by `d(scrollItems)`, and ends the section setup with `e(Pl1())`. None of these names say what they do. The page types now expose readable ones: `firstPage` on the pages object, `items` on the page, and items carrying a `value` and a `viewBinder`. Icon rows are `ValueItem`s, whose value is a map entry with a `key`, and the filler row is `SpacerItem`. The job is to move this file onto those names without changing any logic.

The deduplication filter becomes `it is ValueItem && it.value.key == key`. The header test becomes `item.viewBinder.itemType == 65536 && item.value == "Toolbar icons"`. I keep the literal 65536, which matches the header type constant on the entry binder, so the check means exactly what it did before. New rows are built with `ValueItem` in place of `wm0`, and I pass the same arguments in the same order.

When rebuilding, I call `refresh()` before `setItems`, keeping the old call order. I hand `setItems` a fresh `java.util.ArrayList` copy of `scrollItems`, probably because it wants that concrete type rather than a Kotlin mutable list. The trailing spacer becomes `firstPage.add(SpacerItem())`, still placed before `overlay.setExpanded(expanded)` and `overlay.reset()`.

I could switch the imports and leave the call sites alone, but the call sites are where the cryptic names live, so they all need renaming. Pulling `firstPage.items` into a local would be tidier. I hold back because it could change behaviour if the collection is rebuilt between reads, and that still needs checking. The `isNotEmpty()` guard still protects an empty item list. `firstPage` itself still assumes at least one page exists, as before.

Other places that build or read these pages probably need the same renames. The topbar detail activity is already moving to `PageConfig.builder()` and `DebugApi`, so those call sites should be checked together.

A test should cover these cases:
- with some icon keys already present, only the missing ones are added;
- they appear directly after the first "Toolbar icons" header, in icon order;
- every other item keeps its relative position;
- a spacer is the last item added during section setup.